The Rewriter reads badly wherever it asks atoms, rules, formulas, signatures and equation sets about themselves. It calls short accessors like `n()`, `n_()`, `l_()`, `I()` and `q()`, so a reader cannot tell which call asks for constants, which for variable indices, which for ordering, which checks inconsistency and which fetches a label. I want these queries to use descriptive names so the rewriting logic can be read and reviewed without guessing, and the classification and expansion code becomes easier to maintain. Rewriting results, bound classification and what the recorder logs must not change.

The Rewriter queries its domain objects through accessors whose names say nothing. The entry point starts `rewriteLoop` with `atom.n()`, and the expansion step unions `expr` with `expandStep.rule().n()`; both fetch a constant set. The bound classifier checks `pair.n_().c(pos)` and `val.subs().n_().c(pos)`, and the inner-simplification shortcut tests `val.n_().E_()`. Those calls read variable indices, which differ from what `n()` returns even though the names differ by one underscore. The signature split rebuilds its remainder with `val.l_()` for ordering, yet a later branch in the same file already calls `val.order()`. Expansion and join guard with `expanded.I()`, `candidate.I()` and `joined.I()` as inconsistency checks, and the recorder receives `rule().q()`, `applied.q()` and `reduced.q()` as labels.

The result is that the file is hard to follow. The near-collision between `n()` and `n_()` is the worst of it. In `classify`, a reader has to trust that "contains pos" refers to variable positions and not constants, and nothing in the name confirms that. The same split shows up in the `order()` versus `l_()` inconsistency: one concept goes by two names inside a single file. I plan to use one descriptive accessor per concept: `constants()`, `variableIndices()`, `order()`, `isInconsistent()` and `label()`. I'll update every call site in Rewriter to match.

The alternative would be to leave the accessors alone and add comments at each call site. The existing comments, such as the one explaining classes a, b and c, already show that this approach leaves the actual condition hard to check. A wrapper layer inside Rewriter would also work, but it would fix only this file while the other users of these types keep reading cryptically. Renaming, or adding, the accessors on the types themselves fixes the meaning at the source. That touches other files, such as the atom, rule, formula, signature and equations classes and their other callers, so I need to go through those and make sure every implementation provides the new names.

The main hazard is conflating the two "n" accessors. `atom.n()` and `rule().n()` must become `constants()`, and the `n_()` calls on `pair`, `val.subs()` and `val` must become `variableIndices()`. Swapping them would still compile if both return compatible set types, and it would quietly change which literals `classify` puts in `within` versus `mixed`, or make `withoutUnusedQuantifiers` fire at the wrong time. Likewise, `I()` appears on both `p.Equations` and `Formula`. Both uses are inconsistency guards, so both become `isInconsistent()`, and I need to confirm that each type's implementation keeps its current semantics. `order()` must return the same ordering value `l_()` did, so the rebuilt signature in the split keeps the same ordering, which the comment there requires.

Nothing about control flow changes. The negated guards stay negated, the empty-expansion case still falls through to the tail, and the scope-dependent operand order in the join recording is untouched. The cryptic helpers that this task doesn't concern, like `E_()`, `c(...)`, `K()` and `a(...)`, stay as they are, to keep the scope narrow.

For tests, I want the rewrite output for a fixed input to be identical before and after, including the number of atoms pushed to `output`. `classify` should return the same `BoundClass` for cases that hit `noLiterals`, `within` and `mixed`. That includes a position present in the signature's variable indices but absent from the subformulas', which is what would expose an `n()`/`n_()` mix-up. An inconsistent expansion should still be skipped. With the recorder enabled, it should still receive the same rule and formula labels.